When a driver taps "print PDF" in the download-report dialog of the logs screen and the device has no app that can open PDFs, the driver should get a visible alert explaining that a PDF viewer is missing. The alert should be stored for the signed-in driver so it shows up in the alert lists and footer. Today this path has no test coverage: the PDF report test only checks downloading and emailing. This matters for roadside inspections, where the driver must be able to show the log.

The PDF report test in LogsPdfReportTest checks that a real PDF was saved, starting with the "%PDF" header. It then takes the single DownloadReportDialog, taps send_email, fills in the comment in SendReportDialog, and checks that the ELD output file reaches the back end. The print_pdf button is never tapped. The presenter side now has a BACKGROUND subscriber for Alert events on the bus. It saves the alert through alertUseCase and then posts UPDATE_ALERTS. So a missing viewer should end up as a stored row, and I can assert on the database instead of on some transient UI.

Under Robolectric no activity resolves a PDF view intent, so tapping print_pdf should hit the viewer-missing branch. The alert is saved on a background thread. I wait with follow(nav) and a condition that polls AlertDbAccessor().alerts for AlertType.PDF_VIEWER_MISSING. Then I assert that the alert belongs to driver 101, the signed-in driver. Checking only that some alert exists would not prove it was stored for the right driver. Calling idle() once is probably not enough for a background subscriber, which is why I use the conditional wait.

Printing probably dismisses the download dialog. The email part therefore has to reopen it through download_button on the logs fragment and wait again. I turn the dialog lookup into a local function, so each step re-queries the fragment manager instead of holding a stale dialog reference. The test header also needs updating to describe the viewer-missing step. I need the AlertDbAccessor and AlertType imports.